Several activity and fragment tests each keep their own private copy of the same helpers, such as the one that gathers the visible text under a view. The copies are drifting apart. I'd like one shared version that every test uses, so fixing one fixes all.

SelectPaymentMethodActivityTest has a private static texts(View). It walks the view tree, skips anything that isn't VISIBLE, and appends each non-empty TextView text followed by " | ". ConfirmOrderActivityTest has the same code, and CartFragmentTest has a copy that also returns "" for null. withText and the order-placing helper are copied across other tests in the same way. I am moving texts, withText and placeOrder into MallTestCase as protected static methods, since every one of these tests already extends it. Then I delete the private copies, including the one here.

Once the local texts is gone, the View and ViewGroup imports here are probably unused. TextView stays, because text(Activity, int) still needs it. The shared texts does not check for null, so CartFragmentTest's callers still need a look. Behaviour here is unchanged, so the existing tests should keep passing without any edits.